The view-binding classes call lookup helpers with unclear names, such as c_2.c in this activity binding. Readers cannot tell whether a view is required or optional. I want the bindings to use ButterKnife's standard, self-describing helpers instead, so the binding code is readable and consistent across the project.

BaseActivity_ViewBinding binds mSwipeRefreshLayout and mProgressBar through c_2.c from r2. Other bindings use the same family: c_2.e where a required typed view is expected, c_2.d for required views that get click listeners, and b_2 with a method b as the click listener. So c_2.c is probably the optional typed lookup. I plan to switch this class to butterknife.internal.Utils.findOptionalViewAsType, keeping the same id, description string and class argument for each field. That preserves the behaviour while making the intent explicit. Mapping it to findRequiredViewAsType would change behaviour, because the base layout may legitimately lack one of these views.

The import changes from r2.c_2 to Utils. The sibling bindings need the same treatment. BaseFragment_ViewBinding and BaseActivityWithAdsSupport_ViewBinding use the same optional lookup. ShareMagliaDialogFragment_ViewBinding also uses the required variants and the click listener, whose callback becomes DebouncingOnClickListener.doClick. The existing comment says the layout must contain both ids. That wording sits oddly with an optional lookup and deserves a look. A test should confirm that binding a layout with both ids sets both fields, and that a layout missing one leaves that field null rather than throwing.